The OkHttp client builder and the domain interceptor are each created once and shared by every consumer for the life of the app. Each consumer should get its own fresh instance. Then one client's settings or domain state cannot leak into another's, and each network service stays independently configured.

Right now the generated component wraps the providers at indices 66 and 67, okHttpClientBuilderProvider and domainInterceptorProvider, in DoubleCheck.provider. That makes them lazily created singletons scoped to the component. A builder is mutable, so any service that adds interceptors or timeouts to it changes the one shared object that every later service also receives. The domain interceptor probably carries per-service state too. The fix is to drop the scope annotation from the two @Provides methods in the network module. After regeneration, both fields should hold a bare SwitchingProvider, and every get() call builds a new instance.

I want to keep the scope on converterFactoryProvider and the API and service providers such as appConfigApiProvider and devCdnServiceProvider, since those are fine to share. I still need to check that nothing depends on instance identity of the builder or the interceptor, such as a shared connection pool. If a pool must be shared, it should probably become its own scoped binding. A test should inject two consumers and assert that their builders and interceptors are distinct objects, and that changing one does not change the other.